The phone registration screen's message handler dispatches on bare integers: 1 shows a toast, 2 reports successful registration and closes the screen, 3 drives the SMS-code countdown, and 4 requests a code. The comments even say "message 3". Nothing ties these numbers to the presenter that sends them, so a reader has to guess what each one means, and a mismatch between sender and receiver would go unnoticed. I want the message kinds to have readable names shared by the presenter and the view, with behaviour unchanged. The email registration screen should get the same treatment.

The MyHandler switch in PhoneRegisterView uses case 1, 2, 3 and 4. reqValidCode and the countdown branch both post MessageUtil.set(3, "", "") with a one-second delay. The reqValidCode comment also refers to "message 3". The codes themselves are fine. The problem is that their meaning lives only in the numbers and in comments. The presenter probably sends 1, 2 and 4 from its own code, so both sides depend on the same literals staying in step.

I'll give the presenter, which owns the handler, named codes: SHOW_TOAST, REG_SUCCESS, SMS_TIME and VALID_REQ on PhoneRegisterPresenter. The view then refers to them both in the switch and where it posts the countdown tick. An enum would not fit, because Message.what is an int. Java switch labels need compile-time constants, so these must be static final ints. Each keeps its current value, so anything still sending a raw number keeps working. I still need to go through PhoneRegisterPresenter's own send sites and change them to the names too, or the renaming only covers half of the link. The comment in reqValidCode changes to name SMS_TIME instead of "message 3". The countdown logic itself stays as it is: it redraws the time, posts the next tick, then decrements, and resets to 90 at zero. EmailRegisterView gets the same change, with SHOW_TOAST, REG_SUCCESS, USER_OK and EMAIL_OK on EmailRegisterPresenter, and its comment about messages 5 and 6 gets updated.

A test should pin down that each code still triggers its branch. A SHOW_TOAST message shows the "toast" text. REG_SUCCESS shows "reg" and finishes the activity. SMS_TIME with time greater than 0 posts another SMS_TIME and decrements. VALID_REQ calls reqValidCode. It should also check that the constants keep their old values (1 through 4 for the phone screen), so any sender still using a literal keeps working.